The availability content composable no longer builds against the rest of the app. It still uses the old local layout types for the modifier and horizontal alignment, and it reads fields on the availability UI state and on the booking that those classes no longer have under those names. The start-time list, the end-time selection check and the guest count all depend on those reads. The screen should compile against the current Compose types and the current state and booking model, and it should show the loader, the time list, the selection readiness and the guest count exactly as it does now.

Right now AvailabilityContent imports HorizontalAlignment and Modifier from app.layout. The loading branch builds a height modifier from SizeModifiers.EMPTY, gets CENTER_HORIZONTALLY from Alignments, wraps the alignment in a HorizontalAlignElement and chains that onto the modifier for the progress indicator. CheckAvailabilityScreen, which changes with this one, moves to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment as well, so this file is out of step. I switch both imports to the Compose ones and type the local alignment as Alignment.Horizontal. That is the Compose type for a horizontal alignment, and it is probably what HorizontalAlignElement takes. Alignments.CENTER_HORIZONTALLY and SizeModifiers still come from app.layout. I still need to check that they return the Compose types. If they do not, the assignment will not type-check.

The second problem is field names. The state is read through timeSlots and selectedSlots, and the booking through guestCount. The renamed model calls these availableStartTimes, availableEndTimes and numPeople. The neighbouring VenueAvailabilityItem has the same kind of renames on AvailabilityUIState, such as isLoading and pillBookingTypeSelected. I map each old read to its new field in all places. That covers the emptiness test that chooses the list branch, the two lists handed on as timeSlots and selectedSlots, and the size check inside selectionReady. I keep the local variable names so the code further down the lambda stays as it is. I could rename them too, but that would touch more lines and add nothing to the fix.

The behaviour has to stay exactly the same, and the mapping must be exact. selectionReady stays true when autoSelect is set. Otherwise it turns false when singleSlotRef is false or the end-time list does not have exactly one entry. An empty start-time list still falls through to the no-availability branch. If the booking is null, or numPeople is null, guestCount is 0. Since numPeople sits in an Integer local, it is probably a nullable boxed value, and I need to confirm that so the null check still makes sense. The group keys passed to startGroup stay as they are.

Other places that read the old field names or import the old layout types also need updating, and the compiler will find them. A test should render this content with a state that has no start times and check that the no-availability branch appears. It should also render a state with start times and a single end time, with singleSlotRef set, and check that selectionReady is true. A third case should pass a null booking and a booking with numPeople set, and check that the guest count is 0 in the first case and equals numPeople in the second.